The binder proxy methods in this class name their outgoing Parcel after the helper that produced it, `obtainParcel`. Each call then reads as "obtainParcel.writeString(...)" or "transact(7, obtainParcel)", which looks like a method call and hides what the object is. Other proxies in the codebase have the same habit and are being cleaned up at the same time. I want the local variables in startRemoteDisplay, startRemoteDisplayWithIntent, setCallbackFlags and unregisterCallbacks to carry plain, role-based names. Reviewers should be able to check the marshalling order at a glance. Behaviour must stay exactly the same.

Each method in this proxy obtains a Parcel from `obtainParcel()` and then writes its arguments into it. It writes the strong interfaces first, then a parcelable or int where one applies, then the strings and the bundle. Finally it calls `transact` with a fixed code: 7, 8, 5 and 6 respectively. The local holding the parcel is called `obtainParcel`, the same as the method that returns it. That makes every line noisy. It also makes it harder to see at a glance that a write goes to the outgoing data parcel. The existing comments stress that write order must match the service's read order, so the body needs to be easy to read line by line.

The fix is purely a rename. I call the outgoing parcel `data`. That matches the Android binder convention of `data` for the request and `reply` for the response, and it matches the names the sibling proxies are moving to. None of these four methods reads a reply, so `data` is the only name needed here. I could leave the names alone and lean on the comments, or pick something longer like `request`. But a shared short name across all proxies makes them read alike, and that is the point of the cleanup.

The main risk is accidentally changing behaviour while editing. Every call to `ParcelUtils.writeStrongInterface`, `writeParcelable`, `writeString` and `writeInt` has to stay in the same position with the same argument. Each method must still pass the same transaction code to `transact`. startRemoteDisplayWithIntent deserves care: its PendingIntent sits where startRemoteDisplay has the session callbacks, and swapping anything there would silently break unmarshalling on the service side. The explanatory comments stay where they are. The class's public signatures do not change, so callers are unaffected.

A test should pin down the wire format rather than the names. Ideally it feeds each method to a fake binder and asserts the sequence of values read back from the parcel along with the transaction code. That way a future rename or reordering that shifts a write is caught. Beyond that, compiling the module and running any existing cast remote-display tests should be enough, since nothing observable changes.